The updater never restarts the client cleanly. It is meant to stop the running FaxLinebotMemberClient.exe and javaw.exe processes and then launch the new client, but today it only lists them, so the old client keeps running. Dismissing the "版本確認中" alert can also end the program before the update has finished. The update should always run to completion, stop both processes, start the new client and then exit.

At the end of the update thread, `Runtime.exec` runs "tasklist /F /IM ..." for FaxLinebotMemberClient.exe and javaw.exe. `tasklist` only lists processes and never ends them, so the command has to be `taskkill` with the same arguments. Earlier problems come from the alert. Startup shows it and then does all the work on a plain background thread. From that thread it calls `alert.setAlertType(AlertType.NONE)` and `alert.close()`, which touch JavaFX off the FX thread. Also, a Dialog that has no buttons and no result will not close. I move those calls into `Platform.runLater` and set a result (`ButtonType.CLOSE`) before closing.

The alert is the only window. Once it closes, or the user dismisses it, JavaFX's implicit exit would shut the application down while the download and unzip are still running. I turn implicit exit off with `Platform.setImplicitExit(false)` right after showing the alert. The program then ends only through the existing `Platform.exit()` after relaunching the client. I keep the background thread and don't switch to a `Task`, because the surrounding flow already works this way. Whether early error paths also reach `Platform.exit()` still needs a look; otherwise the process could hang. For the test, I put a fake `taskkill` script first on PATH that records its arguments. The test then checks that both processes are killed, in order, with "/F /IM" and the right image names, and that the updater process exits by itself.